Two call-handling bugs need fixing. When a call's history entry is refreshed, the updated entry gets the old entry's duration as its row id, so the wrong conversation row is updated or none at all. Separately, the call-forward timer only hangs up calls still in the connecting state, so an outgoing call that has reached ringing is never forwarded. Both should behave as intended.

In the history update path, a fresh HistoryEntry is built from a CallEvent and then given a row id before being passed to updateConversationEntry. The code takes that value from historyEntry.getDuration(), and the comment even says the duration becomes the row id. That looks like a slip: the row id should identify the existing row being replaced, so it has to come from historyEntry.getRowId(). With the duration, the update probably hits an unrelated row or nothing, especially for short calls where the duration is small. I'll fix the getter and correct the comment. It's worth checking that getRowId is set on entries that reach here.

The MSG_CALL_FORWARD handler hangs up only when getCaller() equals CONNECTING_STATUS and there are fewer than two sessions. A call that has moved to RINGING_STATUS is still unanswered, so the timer should fire then too. I'll widen the check to CONNECTING_STATUS or RINGING_STATUS and leave the session-count guard as it is. Answered calls stay untouched. Tests should cover three things: a ringing call with one session is hung up when the forward message arrives, a ringing call with two sessions is not, and a history update targets the original row id.